In RequestsTest, every test that opens the new request screen repeats the same three setup steps. It logs in with the fresh account, grants the fine location permission and launches NewRequestActivity. This duplication makes the tests noisier than they need to be, and it invites drift if one test forgets a step. I want that setup expressed once, so each test reads as the scenario it checks.

Right now withoutAnAddressOrWithoutTasksNothingCanBeSent and aRequiredLicenceMustBeChosenAndIsSentWithTheRequest each call logIn(email), then grant(Manifest.permission.ACCESS_FINE_LOCATION), then launch<NewRequestActivity>() before doing anything interesting. The order matters. The user must be logged in and the permission granted before the activity starts, probably so it can locate the phone on creation. Repeating that sequence by hand is how a test ends up launching without the permission. I'll add a small private helper in the same style as the existing NewRequestActivity extensions like pickAddress. It takes the email, does the three steps in that order and returns the launched activity.

I'm keeping newAccount() outside the helper on purpose. Tests own their account and pass the email along, which keeps the helper narrow and lets a future test log in with a different account. I'll give it a one-line KDoc like its neighbours. Other tests in the file may repeat the same sequence, and those are worth a look to switch over. Behaviour doesn't change, so no new test is needed; the existing two still have to pass, and they show the helper gives the same starting state.